The camp screen and the other navigation screens hold the T map navigation client through an unclear type, c.m.a.f_2, and start routes through an equally unclear method b. That makes the route-to-camp code hard to read and maintain. These call sites should use the SDK's readable T map names, with behaviour unchanged.

Today CampActivity imports c.m.a.f_2 and keeps its tmapApi field as that type. In onCreate it builds the client with new f_2(this), then calls setSKTmapAuthentication with the key from R.string.tmap_key. The navigation listeners read activity.tmapApi and call b with the facility name, then longitude and latitude cast to float. DetailActivity does the same with its tmapSession field. The name f_2 says nothing about what the object is, and b hides the fact that it starts a route. I want the SDK's own TMapTapi class and its invokeRoute method used in all these places.

Renaming the type in CampActivity alone would break every place that reads the field. So CampNavigationListener and CampNavigationListener2 have to change along with it. Probably other files refer to f_2 as well, and I still need to search for them. Argument order (longitude first) and the float narrowing stay exactly as they are. A test should check that choosing the T map option still passes the same name and coordinates in the same order.